The gigabyte conversion for mobile download traffic in the check-room video screen writes the divisor out as an inline 1024 * 1024 * 1024. The value should come from one named gigabyte unit shared with other traffic calculations, so the number is defined once and cannot drift.

Right now the callback that shows the "下行数据" toast casts the Integer byte count from resps.get("bytes") to double and divides by an inline 1024 * 1024 * 1024. A comment notes that this product still fits in an int. The arithmetic is correct, but the magic number sits inside a runnable. Other traffic conversions in the class probably repeat it. I want a single gigabyte constant, GB, and this expression should use it.

The cast to double has to stay ahead of the division. That keeps the result fractional, so 536870912 bytes still gives "0.5". The note about fitting in an int no longer belongs next to the expression, so I drop it. I still need to declare GB elsewhere, either in this class or a shared place, and check that its value equals 1024^3. A test should confirm that half a gigabyte of bytes still produces "0.5".